The generated bitmap fonts draw glyphs as a single colour on a transparent background. That is fine on dark screens, but yellow, green, grey or white text nearly disappears wherever it lands on a bright or busy background. I want every glyph in both fonts, regular and bold, to carry a thin dark outline so text stays legible on any screen. Glyphs should stay in their own cells without bleeding into neighbours, and the existing colour variants must keep working with the new look.

Right now `font` renders characters 32 through 255 into a 16-column grid and thresholds each pixel: if the low byte of the RGB is above 127 the pixel gets index 1, otherwise 0. The image is written with the shared `PALETTE`, and the colour variants in `fonts()` are two-entry palettes where index 1 is the glyph colour (yellow, green, red, grey, plus the bold variants). Nothing dark sits behind the glyph, and that is why it washes out on light backgrounds.

My plan is to add a third palette index for an outline. A background pixel that has a lit pixel among its eight neighbours becomes index 2, and index 2 maps to black. The neighbour check has to stay inside the same cell, so I compare `nx / cellWidth` and `ny / cellHeight` with the current pixel's cell. I also bound nx and ny at zero and ny below height. The cell comparison already rules out the right edge for x, because the grid width should be an exact multiple of cellWidth. Division on -1 would give 0, which is why the explicit non-negative check is there. An outline adds a pixel on each side, so the cells need more room. I widen them from 8 to 10 for the regular font and from 9 to 11 for bold, and keep the heights at 13 and 14. Every variant palette gets a third entry of 0 so that index 2 resolves to black. The base image uses its own palette of transparent, white and black rather than `PALETTE`, because `PALETTE` may not put black at index 2.

I'm dilating in the generator rather than drawing text twice at runtime with offsets, which would cost extra blits per string. The wider cells probably change advance widths in the metrics. Whatever consumes metrics and cell size should be checked. A test should confirm that outline pixels appear only next to glyph pixels, never cross a cell boundary, and that each variant palette has three entries.